The spacing decoration for our RecyclerView lists refers to framework members by short, opaque names: a base class `RecyclerView.n`, an override `e`, a state type `a0`, and a call to `d0`. Nobody can tell what it hooks into or which item gets the extra top offset. Rewrite it against the real RecyclerView API names so it is readable and maintainable, without changing how items are spaced.

Right now the class extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.a0)`. It calls super, then adds 6 to `rect.top` when `recyclerView.d0(view)` returns 0. It then adds the configured spacing below the item. Even the comment explaining the extra 6 pixels has to say "the view for which d0 returns 0", which shows how unclear the names are. From the signature and the outRect/view/parent/state null checks, these are ItemDecoration, getItemOffsets, State and getChildAdapterPosition. I'm switching to those named members rather than adding a wrapper or a comment table. The related adapter and fragment code is getting the same rename, so a partial mapping would only mislead.

The behaviour has to stay identical. Super still runs first. The first adapter position still gets `rect.top += 6`. The offsets are still added rather than assigned, so anything super set is kept. I'm leaving the parameter name `a0Var` alone for now. Because the override now has a real signature, a test should confirm it actually overrides: position 0 gets 6 plus the spacing, and the other rows get only the spacing.